A request thread is supposed to use a single database connection, but each DBContext currently keeps its own per-thread connection. When one thread works through several contexts, it ends up holding several pooled connections. These connections do not share a transaction, and they are not all handed back together. One connection per thread is wanted, no matter how many contexts the thread uses.

Today `current` is an instance field, so every DBContext gets its own ThreadLocal. The class comment promises one connection per request thread, but that only holds while a thread touches a single DBContext. A second context on the same thread looks into its own empty ThreadLocal and takes another connection from the pool. That connection has its own auto-commit and transaction state. Cleanup on one context probably leaves the other connection checked out. The pool is already static, so making `current` static as well fits the existing design. A single ThreadLocal for the class means all contexts on a thread see the same connection.

The cost is that cleanUp() through any context now releases the connection every other context on that thread is using. I need to check that cleanUp() runs only at the end of a request, not after each page's work, and that transaction begin and commit are never nested across contexts. I'll update the comment to say the connection is shared. A test should create two DBContexts on one thread, check that they return the same connection, and check that after cleanUp() a new use takes a fresh connection from the pool.